The problem ledger screen shows the period's problem counts by unit or by problem type, but its pie chart stays empty and there is no way to see the problems themselves. Opening a unit or type line should also list that group's problems, loading more as I scroll, so I can pick some and send them to the export preview, upright or landscape. Picks should survive a return from the preview. The chart should show one slice per group and follow the tab. Batch improvement for the ledger's unit must keep working.

Right now PorblemBookActivity only fills the group list. On a tab change it calls setSearchType and searchMoreData, and a group's line calls getMoreDataByDimensionId to open its counts by the other dimension. The DataListener callbacks loadDataEcharts and loadDataTable both have empty bodies. The layout already has pie_chat, x_recyclerview, the bottom bar with cb_all, tv_answer, tv_cancel, tv_send and tv_landscape, but nothing wires them. The model already looks after the table state: getDataList, getSelectList, selectOne, setPage, setDimensionId, searchTableData and getTableData. So the missing piece is the screen itself.

For the chart, I call searchEchartsData next to searchMoreData, both at start and on each tab change. In loadDataEcharts I turn each EchartBean into a PieEntry with its value and name, give the set a fixed palette, and invalidate the chart. I also set a "暂无数据" no-data text so an empty period reads sensibly.

For the table, opening a group (the else branch in onRowClick, for ProblemDepartData and for ProblemTypeData alike) goes through a loadTable helper. It sets the dimension id, resets page to 1, clears both the data list and the selection, re-enables load-more and searches. Clearing the selection matters because rows from another group must not be exported by mistake. loadDataTable appends the page to the model's list, completes the load-more, and turns load-more off once the list reaches getTotal. onLoadMore checks the same bound before asking for another page, so a stray scroll at the end only completes. Pull-to-refresh is off because refresh means reopening the group. I keep the adapter small, a TextView per row showing a check mark, unit, date, problem and state, because the model already holds the check state. A tap toggles selectOne and calls showSelection, which updates the count text, the select-all box and whether the bottom bar shows.

Select-all toggles only the rows whose state differs, so the model's selection list never gets duplicates. Cancel works on a copy of getSelectList because selectOne probably changes that list while I iterate. The preview carries the chosen rows as an ArrayList under "data", plus a TableDataBean with the period, and is started for a result. When it comes back I read the rows it returns, which may be none after an export, and match them to the loaded rows by id. The objects come back serialized, so identity cannot be used. A null list counts as empty.

I keep the ward id from the intent in a field and use it for tvSendGj's visibility, the GjFilterVo and wardName, instead of model.getWardId(). The model's ward field is the search filter, and with table searches now passing through the model I would rather not trust it to still hold the ledger's unit. Whether searchTableData or the dimension setter touches it still needs a look. The field removes that doubt, and the class comment should now describe the chart, the table and the export.

A test should pin several things. The pie's entries carry each group's label and count, for example 12 for a unit with twelve problems. Opening that unit gives a first page of 10 rows and a scroll adds the remaining 2. Picking one row from each page reads "已选 2 个问题". tv_send starts ProblemPreViewActivity with exactly those two rows in "data". The landscape preview's own behaviour belongs in its export test.